Parameter null checks across the codebase go through several differently named helper classes (NullChecks, ArgumentChecks, and classes named Intrinsics in different packages). TagWorkSpecPair should use the same single standard Kotlin runtime null-check as everything else, so behaviour and failure messages stay consistent and the ad-hoc helpers can be dropped.

Today TagWorkSpecPair validates its constructor arguments through NullChecks.checkParameter, first tag and then workSpecId, before assigning either final field. Other classes do the same job through ArgumentChecks.requireParameter or through one of several classes named Intrinsics in different packages. The duplication is the problem: each helper may word its failure differently, and keeping all of them alive is extra surface. Other classes in this same sweep already move to kotlin.jvm.internal.Intrinsics, so I switch this one to Intrinsics.checkNotNullParameter and swap the import.

The Javadoc says both arguments are checked, tag first, before any field is set. That order must hold. A test should pass null for each argument in turn and expect a failure naming "tag" or "workSpecId". When both are null, the error should name tag. I still need to check whether NullChecks has any remaining callers before deciding it can be deleted. Any test that asserts the old exception type or message will also need a look.